The menu item row has several bugs. A recycled row whose item has no description still shows the previous item's description. Opening a customization template that has no matching items crashes the app. A cart entry with an empty quantity crashes it when the quantity is incremented. Cancelling the customization dialog leaves the item with a non-zero quantity. Pressing minus on an item with several stored variants lowers the quantity before the user has chosen what to do in the warning dialog. Rows should show correct data, and none of these cases should crash or change quantities unexpectedly.

The binding code sets `descriptionText` only when `menuItem.getDescription()` is non-empty. It has no else branch, so a view that RecyclerView reuses keeps whatever description it last showed. The comment even states this. The fix is to clear the text explicitly when the description is empty. The other views in the row are already bound unconditionally or by their own branches, so this is the one that leaks stale data. I prefer an empty string over hiding the view, because the layout's spacing probably assumes the view is present.

The template paths, both Add and the second one, call `filterItemsBySection` and then call `items.get(0).getSectionName()` unconditionally. The comments already admit this throws IndexOutOfBoundsException when a template has no matching items. I could skip such templates entirely, but that changes which category nodes reach the dialog. A smaller change is to keep adding the node with an empty child list and a null status. Whatever reads the node status downstream still needs a look to confirm it tolerates null.

Every place that computes `calcQty` does `Integer.parseInt(cm.getQty())` as soon as `cm` is non-null. If the stored quantity is empty, that throws NumberFormatException. I'll add a `TextUtils.isEmpty` check to each of these conditions so an empty quantity falls back to the default of 1, the same as a missing cart item. There are several copies of this block across the add and increment paths, including one whose result is only logged, and all of them get the same guard. A non-numeric, non-empty string would still throw, but I'm not widening the change beyond the empty case.

In the dialog whose listener has an empty `onCancel`, the item's quantity has probably already been bumped before the dialog opens. Cancelling therefore leaves a phantom quantity on the row. Setting `item.setQuantity(0)` in `onCancel` makes a cancelled customization leave nothing behind.

The decrement handler is the subtle one. Today it finds the `CartQuantity` option, decrements it, and decrements the matching entry in `HomeActivity.cart`. Only after that does it fetch `getVariants` and, if there is more than one variant, show `showMultiVariantWarning`. So the quantity has already dropped by the time the user is asked to choose. The "go to cart" choice then leaves a reduced count, and the clear-all callback has to force zero "regardless of the decrement above". I'll move the `getCartItemsByParent` lookup to the top of the handler. When it returns more than one variant, the handler skips the option decrement, and the `HomeActivity.cart` loop gets the same `size() <= 1` guard. The later warning branch reuses the same variable, so the lookup happens once. The clear-all comment no longer needs to mention a prior decrement. With zero or one variant, behaviour is unchanged.

Tests should cover several cases. Bind an item with a description and then rebind the same holder with an empty one, and the text should be empty. A template with no matching items should open without throwing, and its node status should be null. A cart item whose quantity is "" should produce a `calcQty` of 1. Cancelling the dialog should leave the item quantity at 0. With two stored variants, pressing minus should leave both the option quantity and the `HomeActivity.cart` entry unchanged until the clear-all button sets the item to 0. With a single variant, the existing decrement from "3" to "2" should still happen.